The login, register, password-retrieval and related views choose input backgrounds and button text colours by passing bare integers such as 1, 3, 4, 5, 6, 7, 8 and 9 to BaseEditText, setBackgroundType and setTextColorSign. Nobody reading a call can tell which style a number selects, or that 5 and 6 are the long and short variants of the Efun login look. The same values are repeated across many views, so a typo or a future renumbering is easy to miss. The goal is for every call site to state which style it means by name, with no change to what appears on screen.

In this login view, the portrait branch builds the account field and the password field with style 6. The landscape branch uses style 5. The login, become-member and password-retrieval buttons all get text colour sign 4. The sibling views follow the same pattern: register and password retrieval use 5, 6 and 4. The help-center path uses sign 7, with 8 and 9 for its fields. The phone views use 1 and 3. None of these numbers explain themselves. The only hints are scattered comments, such as "Sign 7 gets its own input type" and "The colour sign is fixed at 1 here". From how the numbers are used, the families seem to be phone login, Efun login and help center, each with a short and a long input variant. Portrait appears to take the short one and landscape the long one.

I want named values in Constants, alongside the existing Constants.ViewSize. A WidgetSign group would hold names like EFUN_LOGIN, EFUN_LOGIN_LONG, EFUN_LOGIN_SHORT, HELP_CENTER, HELP_CENTER_SHORT, PHONE_LOGIN and PHONE_LOGIN_SHORT. Each one stays an int with the same value it replaces. I keep ints rather than moving to an enum because BaseEditText, setBackgroundType and setTextColorSign, and probably the switch logic inside them, already take ints. Keeping ints means I don't have to rewrite those widgets in the same step. It also keeps the existing comparison `sign == 7` working as a plain equality check against the named value.

The main risk is a wrong mapping. The 5/6 pair is long/short and the 8/9 pair is long/short. Swapping either pair would silently change how the view looks in one orientation, so every value must equal the number it replaces. The same substitution has to go into every view that passes these numbers, including ones I'm not editing in this file. A small test should assert the numeric value of each constant. A second test, per orientation, should check that the views still pass the same background type and colour sign as before.